The Rx call chain in GroupMembersPresenter.loadMembers uses terse, unclear names (h, l, d, f with j.q.c_2.b() and j.k.b.a_2.a()). It is hard to read and to check which threads it runs on. It should read in ordinary RxJava terms, and its behaviour must stay the same.

Right now loadMembers builds a GroupMembersApi from getRetrofit() and calls getGroupMembers(groupId). It then chains h(j.q.c_2.b()), l(j.q.c_2.b()) and d(j.k.b.a_2.a()), and finally f(...) with a BaseHttpObserver that overrides checkEmptyList. Those names hide intent. From how they are used, h and l probably set the subscribe and unsubscribe threads to the IO scheduler, d moves delivery to the Android main thread, and f subscribes. I want the chain to say subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with the same order and the same observer body.

I use fully qualified rx.schedulers and rx.android.schedulers names inline rather than adding imports. That matches the sibling presenters GroupJoinPresenter, GroupMembersPresenter2 and GroupListPresenter2, which get the same rename. Only GroupMembersPresenter3 switches to imports. A test should confirm that the network call runs off the main thread and that checkEmptyList and the view callbacks still fire on the main thread.